The cloud-state presenter still depends on the old RxJava 1 library for its subscribe callbacks and schedulers. The rest of the video module is moving to RxJava 3. Until this presenter moves too, it keeps the app bound to both libraries. CloudHelper.getCloudInoByDevList is also being moved, and if its stream is now an RxJava 3 type the presenter will no longer compile. This class needs to build against RxJava 3 only. Its behaviour must not change: results, errors and completion should reach the view exactly as they do now.

Right now the presenter subscribes to CloudHelper.getCloudInoByDevList with SERVER_ONLY. It runs the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes three callbacks: an Action1 for the list, an Action1 for Throwable, and an Action0 for completion. Each one checks mView for null before calling it. Probably the helper now returns an RxJava 3 type, in line with the other classes in this module that are moving. If so, the rx.* callback types no longer fit its subscribe overloads. The fix is a one-to-one swap. Action1 becomes Consumer with accept, and Action0 becomes Action with run. The schedulers and AndroidSchedulers come from the io.reactivex.rxjava3 packages.

I keep the three-callback subscribe instead of rewriting this as a DisposableObserver. That keeps the change small, and the error branch stays exactly as it is. Today, platform API errors reach the view as a failure message, and any other error ends loading the same way as normal completion. One edge case: RxJava 3 Consumer.accept may throw checked exceptions, but none of these bodies throw, so nothing changes there. RxJava 3 does not allow null emissions. I still need to check that the helper never emits a null list. The subscription's Disposable is still ignored, just as the old Subscription was. A test should check three things: a success list calls onShowCloudState, completion calls onShowCloudStateComplete, and an API error still takes the failure path.